When the high-frequency test screen closes early, by the Finish button or the back key, its 10-second timer keeps running in the background. When it fires it runs the summary a second time from lists that were just emptied. The stored result is then overwritten with MaxHz 0, LowHz 1000000000 and LoudNess 0. The results of a real run should survive the timer coming due after the screen has gone. The tests should no longer need to stop that timer by hand.

Right now onResume starts a thread that sleeps about 10 seconds and then calls goHomeView() and finish() off the UI thread. The Finish button, the back key and that timer all call goHomeView(), finish() and then onDestroy() directly. Nothing stops the timer when the screen closes early. goHomeView() null-checks recorderThread so the threads are stopped only once, but it still summarizes on a second call, and by then the lists have been replaced. So a back press followed by the timer wipes the saved MaxHz, LowHz and LoudNess. The tests have worked around this by reaching into the private thread field by reflection and interrupting it.

I'll stop the timer in the lifecycle itself. An onPause override will interrupt the thread, pairing with the start in onResume. The timer's sleep should then throw InterruptedException and skip goHomeView(). Another option is a guard flag inside goHomeView(), but that leaves a live thread calling finish() on a dead activity, and the same trouble would return if the activity paused and resumed. onPause covers the button, the back key and leaving by any other route. While I'm here I'll drop the manual onDestroy() calls, since the framework calls onDestroy after finish(). I'll also correct the setFlags mask, which is a bare 128 where FLAG_FULLSCREEN belongs.

The shared stopTimer helper in the tests goes away. The back-key test should return to the main screen, check the summary, wait past the 10-second mark (about 9.5 more seconds after the 1-second sleep), and check that the summary is still there and not the emptied values.